When the banner DAO reads rows from several threads at once, a reader can use the shared static column positions before they are filled in. It then reads the wrong columns or position zero. Cached column lookup should be fully ready before anyone relies on it.

At present, ensureIndex checks the static flag sHasIndex and, the first time through, sets it to true before it looks up the column positions (sId, sBannerIDIndex, sThirdEntityIDIndex and so on) with getColumnIndexOrThrow. The positions are shared across all instances. A second thread that calls ensureIndex while the first is still in the middle of filling them sees the flag already set, skips the block, and goes on with indexes that are still unassigned. The same happens if getColumnIndexOrThrow throws partway through: the flag stays true and the cache stays half-empty for good.

I plan to make the method static synchronized so only one thread fills the cache at a time, and to set sHasIndex only after the last index is assigned. A failed lookup then leaves the flag false, and the next call tries again. I'm keeping the lazy static cache instead of looking up indexes per cursor, because the doc comment says that sharing is the intended design. Without volatile, the unsynchronized reads of these fields elsewhere probably still need a look. A test should run ensureIndex from many threads at the same time, check that every index matches its column, and check that a cursor missing a column does not leave the flag set.